In the rank list, titles are built as "label: title" with image tags for the blgl marker and the article type. When the label or title already contains the tag text, such as "blgl" or the type's own word, the tag image lands on that earlier text and not at the end. A missing label or type can also break the title text. Tags should always sit at the end, whatever the title says.

Today setTitleSpan builds a SpannableStringBuilder from the original label, ": " and the title. It then appends the literal "blgl" and, separately, the type's value. It places each ParallelImageSpan by calling indexOf on the whole builder. indexOf returns the first match. So if the label or title already contains "blgl", or contains the same text as item.type.value, the span covers the wrong characters and the real tag stays as plain text. Also, item.original?.label and item.type?.value are passed straight to append even when they are null. That probably shows as "null" in the title or throws, depending on how the builder treats a null CharSequence, so I default both to "".

Each tag is appended right before its span is set, so the tag text is always at the very end of the builder at that moment. I compute the start as the builder's length minus the tag length, which cannot match earlier text. Searching from a fixed offset would also work, but it is more fragile. The type block only runs when a type exists, so its value was just appended. A test should use a title containing "blgl" and a title containing the type text, check that the spans start at the end, and check that a null label gives no "null" text.